In the device list, a shared device's label shows "from" followed by a value that is read from a field called firmware version. That value is actually the server's memo name, so the code is misleading. The label should plainly show the sharer's memo name, with accurate naming behind it.

Right now the adapter builds the shared-device label from getDeviceName(), the "from" string and getFirmwareVersion(). The data loading stores the server's memoName in firmwareVersion and its accountId in deviceModel. The database reads the "memoName" and "accountId" columns into those same fields. So what users see is already the memo name, but every name along the way says otherwise. The comment is also wrong: it talks about "channel number 0" when the check is on getFromShare(). I'm renaming the fields on Device to accountId and memoName everywhere: the parcel, the adapter bind and load code, the merge in DeviceManager, and the model that fills it from the server. I'm not adding a mapping layer on top.

In the list adapter I switch to getMemoName() and fix the comment so it describes fromShare values. The fromShare branching and the hardware-version "4" motion check stay as they are. The order of the parcel fields and the column positions must not change, or old stored data would load into the wrong fields. A test should check that a shared device (fromShare not 0) shows the name, then "from", then memoName.